The order detail bottom bar still renders its actions with the old button components from the `buttons` package and the old `ButtonSpacer`. Those components need a `tag` and a `singleLine` argument on every call and use a compact content padding. This makes the bar look different from screens that already use the newer app button set. The view model is also moving its dialog and sheet visibility flags from `dialogState` to `uiState`, with some flags renamed. The bottom bar should match the current button styling and keep opening the same dialogs and sheets it does today.

Every button in the order detail bottom bar is built from the legacy `PrimaryButton`, `SecondaryButton` and `SmallSecondaryButton`. This includes contacting via IM, cancelling, uploading artwork, reviewing, confirming accept, cancelling cooperation, offering price, modifying an offer, confirming receipt and paying. Each call passes `tag = ""` and `singleLine = true`, and several pass `AppButtonDefaults.compactContentPadding`. The spacing between buttons comes from `spacers.ButtonSpacer`. The clicks that open dialogs write into `viewModel.dialogState`, for example `cancelPaidOrderDialogVisible`, `cancelUnpaidOrderDialogVisible`, `confirmAcceptDialogVisible`, `extraActionSheetVisible` and `interferedDialogVisible`.

There are two reasons for the change. The button set is being replaced by components in `app.button2`. The view model's dialog holder is being renamed to `uiState`, and some of its flags get clearer names: the paid-order cancel becomes a terminate dialog, the unpaid cancel becomes a cancel dialog, and confirm accept becomes an accept dialog. The other changed file is also switching to `viewModel.uiState` for its top bar and urgent dialog, though its urgent dialog goes through a `ProductOrderDetailViewModel` rather than `OrderDetailViewModel`.

I could rewrite every call site to name the new components directly. I prefer import aliases that bind `AppButtonSmall` to `PrimaryButton`, `AppSecondaryButtonMedium` to both `SecondaryButton` and `SmallSecondaryButton`, and `GroupSpacer` to `ButtonSpacer`. That keeps the composables and the labelled returns like `return@PrimaryButton` untouched and keeps the change small. The catch is that the aliases hide the real component names. Also, two aliases now point at one medium secondary component, so any `SmallSecondaryButton` use in the file is probably no longer a distinct small size. I want to confirm that visually. The new components have no `tag` or `singleLine` parameters, so those arguments go. Where a compact padding was given, I pass `AppButtonDefaults.roundedSmall` instead.

A few details need care. I'm assuming `roundedSmall` is a value that fits the `contentPadding` parameter of the new components; the name suggests a shape, so I need to check that. Dropping `singleLine` may let long labels wrap. `ConfirmReceiveButton` uses a server-provided `delivery.buttonText`, so it could grow taller than its siblings. I should confirm the new components stay on one line by default. `ConfirmReceiveButton` still passes `enabled = hasFiles`, and that must keep working. The branch in `CancelOrderButton` on `OrderStatus2.PAID` stays as it is. Only the flag each branch sets changes: `showTerminateOrderDialog` when paid, `showCancelOrderDialog` otherwise. `ConfirmAcceptButton` keeps its `when` over product types and sets `showAcceptOrderDialog` for Auction, General, Roll and Value. The price-offer flags on `priceOfferState` are not part of this rename and stay as they are.

Other code has to move with this. The view model needs `uiState` to expose every flag used here: `showTerminateOrderDialog`, `showCancelOrderDialog`, `showAcceptOrderDialog`, `extraActionSheetVisible` and `interferedDialogVisible`. The code that shows the matching dialogs has to read these new names too. If it doesn't, a button will set a flag nobody observes. The top bar in the other file is a separate case. It stops setting `moreMenuVisible` and sets `topEndIconClicked` instead, so whatever reacts to that needs checking.

A test should check each action's effect. Clicking cancel on a paid order should set the terminate flag, and on an unpaid order the cancel flag. Confirm accept on a general product should set the accept flag. The extra-action row should open its sheet, and the interfered path should show its dialog. The confirm-receive button should be disabled when there are no files. A screenshot test of the bar would catch any change in padding, spacing or label wrapping.